On the order detail screen, the tracking indicator on the vertical status bar slides to the wrong spot. It should stop at the current status node, not partway past or before it. A screen test should confirm that it lands there.

In StatusProgressBar, the vertical branch computes the slide's end by dividing the height by statusCount - 1. It then subtracts getVerticalOffset() times currentStatus. drawVertical places the nodes nodeSpacing apart from the first node, so the two sums probably disagree. The animation then ends away from the drawn node. The snap path with no animation already uses currentStatus times a spacing. So the fix is to make the animated end use currentStatus * nodeSpacing as well, which is the same geometry the drawing uses, instead of patching the height-based formula with another offset. The horizontal branch stays on width / (statusCount - 1).

Once the vertical end no longer divides by statusCount - 1, the comments about dividing by zero are wrong. A single status is still not animated, but only because it has no other node to go to. I'll reword both comments. For the test, I open the shipped order and wait for its tracking number. I draw the screen so the slide starts, then idle the main looper for a second. I read currentStatus, assert it is above 0, and assert indicatorPosition equals currentStatus * nodeSpacing within 0.01.